Dialogs built on the dialog delegate cannot be opened so that they come back where the user last left them. They should reopen at their saved position and size, and fall back to a sensible size the first time, so resizable dialogs stop appearing with arbitrary bounds.

Today DialogDelegate sets, lays out and refreshes the component's content, and it has a protected open( Shell parent ). It has no way to place the window from stored bounds before showing it. Callers such as a shortcuts dialog that keeps a BoundsStore from a settings node probably need that step. I'll add a public final show( BoundsStore ). It initialises the component, then calls restoreBounds with the store. As the fallback it passes BaseWindow.getInitialBounds, built from the shell's computeSize( SWT.DEFAULT, SWT.DEFAULT ), so a first opening uses the preferred size. Only then does it show the dialog.

The order matters. init has to run before getShell().computeSize, or the size is computed on an empty or missing shell. Making the method final keeps subclasses from skipping the placement step. A test should check that an empty store yields the preferred size and that stored bounds win when they exist. Whether restoreBounds clamps bounds that fall off-screen still needs a look.